The real-name verification screen no longer builds against the current shared libraries: its imports point to old package locations for the HTTP callback and the RxJava types, and some helper calls use names that no longer exist. Beyond that, finishing the face check does nothing on this screen: the user sees no success or failure, and a passed check is never submitted. The screen should build again, avatar and permission behaviour should stay as it is, and a finished face check should show its outcome and submit the verification when it passes.

Today the activity imports HttpCallback2 from callback, Observable and ObservableSource from reactive, and BiFunction and Function from functions. The sibling screens are moving to http.HttpCallback2 and the io.reactivex packages, so I'm changing these imports the same way. For the same reason, three helper calls need their current names. The uploaded avatar uses AvatarLoader.load(path, avatarView, 10) and becomes loadRounded with the same arguments, so it keeps its rounded look. Both permission requests, the one in showUploadedAvatar and the album case, call PermissionUtil.requestPermission and become requestPermissions, which EditMainActivity already uses with the same PermissionCallback shape. The callback bodies stay as they are.

The functional gap is in init. faceVerifyManager is created and given the progress dialog, but nothing receives its outcome, so a completed face check never reaches the screen. I'll register a result listener right after setLoadingDialog, before any step can start the check. It receives isOk, bizToken and orderNo. It always calls showResult(isOk), so a failure is reported too. Only when isOk is true does it call submitVerify(bizToken, orderNo). Keeping the submit inside the listener ties it to a confirmed pass, rather than firing it from the button flow before the result is known. I still need to check that showResult and submitVerify take these parameter types. I also need to check that the listener type has a single abstract method so a lambda fits, and whether it is called on the main thread, since showResult touches views.

Other callers of the old packages and helper names are probably spread across the project, and they need the same updates for the build to pass. A test should pin down that a passing result calls submitVerify with exactly the bizToken and orderNo it received. A failing result should show the failure and make no submit call. A permission grant should still open the album picker, and a refusal should still show the denial toast.